Two local variables in DeviceListFragment have misleading or misspelled names. In the code that merges a plug into its group, the flag is called "isAdd" even though it records that an existing entry was replaced. In the child-click handler, the group count is spelled "gourpsSum". Rename both so the code reads correctly, with no change in behaviour.

When a plug arrives for a group that already exists, the code walks group.getPlugList(). If a child has the same address as val, it removes that child and inserts val at the same index, sets a boolean, and breaks. If the boolean is still false after the loop, val is appended. The flag is named isAdd, but it is true exactly when nothing is added, because an existing entry was replaced. That reads as the opposite of its meaning next to `if(!isAdd)`. Calling it replaced makes the condition say what it does. In onChildClick, gourpsSum is a misspelling of the result of getGroupCount(), so groupCount is clearer.

These are purely local renames. Both variables are method-local, so nothing else in the project refers to them. The logic, the bounds in the loops and the inner child loop (which is still empty) stay as they are. Normal compilation is enough to check the change. A test that the merge replaces a plug with a matching address in place and appends it otherwise should still pass.